The token class spells every token code as a bare number: keyword codes, the string, integer, double, symbol and data-block codes, and the two-character comparison codes. The same numbers also appear in the statement processor, tokenizer and value evaluator. A reader cannot tell what 102 or 116 means without cross-referencing. Changing or adding a code means hunting down every copy, and one missed copy breaks parsing silently. I want each token code named once and used by name everywhere. Token values, keyword lookups, printed token text and error messages must all behave exactly as they do now.

Right now ssToken builds its keyword Hashtable from literal bytes, such as "and" to 56 and "exit" to 65. The constructors and setValue overloads stamp 51, 50 or 52 for string, integer and double values, and setSymbol uses 49. The default constructor uses 0. The getters switch on the same literals. getStringValue accepts 51 and 48 and formats 50 and 52. getIntegerValue also accepts 116. getDoubleValue does not accept 116. bToken returns 53, 54 and 55 for "<>", "<=" and ">=". sToken maps each keyword code back to its text. Even the comments say things like "Code 49 marks a symbol".

The real problem is duplication, not any single wrong value. Each code is repeated in the keyword table, the reverse switch in sToken and the getters. It probably also appears in other classes. ssStatementProcessor switches on 98, 102, 106 and so on, and ssValue switches on 53 to 57 for comparisons and logical operators. Nothing ties those copies together, so the compiler cannot catch a mismatch.

My plan is to give every code a named byte constant in one shared place and bring them into ssToken with a static import. Every literal in the table, constructors, setters, getters, bToken and sToken then becomes a name. Naming the codes within ssToken alone is not enough, because the statement processor, tokenizer and value evaluator need the same names. Switching to an enum would also work, but it would change the byte-based token field, the byte return types of bToken and peekAtNextToken, and the char-cast error messages. That is much more churn than the goal needs. The constants must be static final bytes initialised with literals so that they stay compile-time constants. Otherwise they cannot be used as case labels.

The values themselves must not change. bTK_EXIT has to stay 65 and the "end" keyword's constant has to stay 102, even though the processor treats it as endif. bTK_LINECOUNT has to stay 116 and the no-arg constructor's code has to stay 0. Several codes share a value with a printable character, such as 65 being 'A' and 97 being 'a'. That matters because the error paths and sToken's default branch print String.valueOf((char) token), and those outputs must stay as they are. The -1 "unknown" result of bToken's keyword lookup and the single-character operator cases like '^' and '|' stay as they are. I also want to reword the comments so they cite names instead of numbers.

Other files have to follow. The statement processor's case labels, the tokenizer's end-of-file return, carriage return, data-block and end-of-statement-block codes, and ssValue's comparison cases all switch to the names. ssValue needs the same static import. While in the tokenizer, I can also name its character class strings, drop its unused switch labels, and rename its tOffset/tbyt locals. Any remaining numeric token literals elsewhere in the package still need a look.

A test should pin down the behaviour that has to stay the same. Every keyword should resolve case-insensitively through bToken to the same byte as before and map back to its text through sToken. "<>", "<=" and ">=" should give their codes and round-trip. Tokens built from a String, int or double should report the expected codes and getters. getIntegerValue should accept the line-count code and getDoubleValue should reject it. Truncation should still work, with 2.9 giving 2 and -2.9 giving -2. Error messages for a wrong data type should show the same character as before.